Several view models and callbacks register their Rx subscriptions with a composite disposable through an opaque helper, `j0_2.d`, whose name says nothing about its purpose. Readers have to look it up each time. These call sites should use the standard, self-describing RxKotlin way of adding a disposable to a composite, with unchanged behaviour.

In ProductReceiveViewModel, each load builds a ConsumerSingleObserver and subscribes it to the source. It then hands the observer and compositeDisposable to `j0_2.d`. In the second method, that handoff is reached only if the subscribe call does not throw. The helper's name gives no hint that it adds the observer to the composite. The same call pattern repeats in many other handlers and view models. RxKotlin already provides `addTo` on Disposable. From Java it is reachable as `DisposableKt.addTo(observer, compositeDisposable)`, and from Kotlin as `observer.addTo(...)`. That makes the intent explicit without a local wrapper.

I will swap each call in place and import `io.reactivex.rxjava3.kotlin.DisposableKt`. I keep the order the same: subscribe first, register afterwards. I also keep the try/catch path where a throwing subscribe skips registration. Files that imported `ti.j0_2` directly drop that import. I still need to check whether `j0_2.d` has any remaining callers before removing it. A test should check that after a call, the observer is in the composite, and that clearing the composite disposes it.